MultipleCacheHandler keeps its history, reference and cache helpers private. The subscription and mapping logic now being split out of the cache handlers into separate module-level classes cannot reach them, and the module's own tests cannot exercise them one at a time. The file has also fallen out of step with the shared output-message and addition-cache APIs, so it no longer matches how the sibling handlers call them. I want the helpers reachable inside the module, and this handler compiling and behaving as before, with the same emissions and the same cache writes.

Right now MultipleCacheHandler does most of its work through private members. These are getReferenceChannelEvent, saveReferenceDataToCache, getHistoryChannelEvent, checkOrCreateDataManager, doAfterDataFlowHasSubscribers, checkOrFetchHistory, fetchHistory, getSuffix, getCacheExpiredTime, getOtherQuery and debugLog. HistoryCacheHandler already exposes its equivalents as internal. Its subscribe and map steps are moving into standalone consumer and mapper objects. HandlerEventSubscribeConsumer, for example, now takes a general SubscriptionHandler and calls back into the handler for its sources. SimpleCacheHandler is getting the same treatment. Leaving MultipleCacheHandler private would make it the odd one out and block the same extraction here.

I'm choosing internal rather than public or protected. The callers are module-level classes, not subclasses, so protected doesn't help. Public would leak cache plumbing to consumers of the library. Internal gives the extracted classes and module tests access and keeps the outside surface unchanged. I'll open up the helpers the sibling handlers opened, plus this file's own reference and cache helpers, and debugLog because extracted code will probably want to log through the same DEBUG gate.

The second part is keeping the file compiling against the shared types. ChannelEvent.Message.Output is now built with a parameter named collection at every call site I touch. That covers the per-reference outputs built from parser.toOrigin, the filtered history outputs, the per-message reference output, and the output wrapping cacheData before onReceiveData. Only the argument name changes. The values passed and the emission rules stay as they are. One rule matters in particular: the comment says an Output with empty data is still emitted when none of the history params match, and the filter on startsWith(param.getParam(Api.Multiple)) stays the same. The first site keeps its takeIf { it.isNotEmpty() } guard, so an empty result there still yields no output.

The addition cache also now appears to take a list. SimpleCacheHandler passes columnDataList to saveToAdditionCache under the suffix and type names. In this file, saveToAdditionCacheSingle forwarded its receiver directly. I'll wrap it in listOf so a single item is written as a one-element list. Its suffix, type and expiredTime arguments already use the new names. It keeps running on operatorDispatcher plus NonCancellable, so a cancelled subscriber still can't interrupt a half-finished write.

Edge cases: a single save must still produce exactly one cached row, and its List<Long> result should have one entry, not something shaped like a batch. Changing visibility doesn't change what runs, but anything now reachable from outside the class could be called before the data manager exists. The consumers should keep following the order doOnSubscribe already uses: checkOrCreateDataManager, then doAfterDataFlowHasSubscribers, then checkOrFetchHistory. Other handlers and call sites of Output elsewhere in the module probably need the same argument rename, and I still need to check that nothing else calls saveToAdditionCache with a bare element.

For tests, I want to pin a few things. A single-item save stores one element and returns one id. The history path emits an Output with an empty collection when no param prefix matches. The reference-history path emits nothing when its result is empty. The reference-message path emits one Output only for a message whose target maps to a known history param. A test in the same module should be able to call getSuffix and getCacheExpiredTime directly and get the same suffix and expiry the subscription flow uses internally.